The helpers that run a block inside a scope coroutine import several kotlinx.coroutines internals under made-up aliases. `COMPLETING_WAITING_CHILDREN` appears as "RETRY", `TimeoutCancellationException` as a generic "scope cancellation" exception, and `ScopeCoroutine` and `unboxState` under other names. This makes the code misleading. "RETRY" suggests the completion should be attempted again, and the documented contract seems to cover any self-cancellation rather than timeouts only. I want these helpers to refer to the library's own names, with comments and KDoc to match, so readers can see what each case means. Behaviour must not change.

Today `runInScope` and `runInScopeChecked` start the block, then pass its result to `scope.makeCompletingOnce`. The outcome is handled in one of three ways. A "still waiting for children" state is reported as `COROUTINE_SUSPENDED`. An exceptional completion is thrown. Anything else is unwrapped. The checked variant has one extra case: if the failure is a timeout cancellation whose `coroutine` is this very scope, it swallows that failure. In that case it prefers the block's own exception if there is one, and otherwise returns the block's raw result. All of this is expressed through aliases, namely `SuspendScope`, `RETRY`, `ScopeCancellationException` and `unwrapState`.

The aliases hide meaning. `RETRY` is the worst of them. The value is `COMPLETING_WAITING_CHILDREN`, and it tells us the scope will finish later, once its children are done. Nothing gets retried. The comment "RETRY from complete" compounds this, because it names the wrong function. Calling the exception `ScopeCancellationException` makes the checked variant's KDoc read as if any self-cancellation were tolerated. In fact only `TimeoutCancellationException` is special-cased. I'll import each symbol under its real name. I'll also reword the comment so it says that `COMPLETING_WAITING_CHILDREN` comes from `makeCompletingOnce`, and point the KDoc link at `TimeoutCancellationException`. I'd rather drop the aliases entirely than rename them to something clearer. Any alias still stands between the reader and the kotlinx source, and the real names already say what is meant.

The parameter type changes as well, from `SuspendScope<in T>` to plain `ScopeCoroutine<T>`. The `in` projection does nothing for the body. The body only calls `makeCompletingOnce`, which takes `Any?`, and it reads the exception's `coroutine` for an identity comparison. A plain type argument describes the relationship more honestly: the scope completes with the block's `T`. `ScopeCoroutine` already declares its `T` as `in`, so the plain parameter is no stricter than the in-projected one. Any caller that passes a scope typed over a supertype of the block's result would still compile. I still need to check the call sites in the project to confirm they all line up.

None of the runtime logic changes. The conditions are the same: the `===` check against `COROUTINE_SUSPENDED`, the `is CompletedExceptionally` branches, the `cause.coroutine !== scope` identity test, and the preference for the block's own exception over the timeout. The only differences are names, the comment, the KDoc, and the declared parameter type.

Tests should pin the existing behaviour so that the cleanup is provably neutral. Three cases matter for both helpers. First, a block that finishes while children are still running should yield `COROUTINE_SUSPENDED`. Second, a normal result should come back unboxed. Third, a failure should be rethrown. For the checked variant, a timeout raised by the scope itself should return the raw result when the block succeeded, and should throw the block's exception when it failed. A timeout belonging to a different coroutine should still propagate.